In the continuous scrolling page mode, the previous-page volume key does not go back: it scrolls forward, just as the next-page key does. A key's scroll should also carry the reader on by one screen and stay there, as a fling does. Both keys should move exactly one screen in their own direction, so readers can page back and forth with the volume keys.

Today `startAnimation` picks its direction from `isInTopHalf()`. Both start methods set `startY` equal to `touchY` before calling it: one uses `viewHeight`, the other `0.0F`. The existing comment says that this always sends them into the forward branch, so the previous-page key scrolls forward too. The branch can't be chosen from touch geometry here, because neither caller produces a real touch. I'll pass the direction in as a parameter instead: `false` from the method that starts at `viewHeight`, and `true` from the one that starts at `0.0F`. With `startY` equal to `touchY`, the back branch scrolls by `readerSize` and the forward branch by about `-readerSize`, which is one screen either way. I'll also trim the stale comment.

Second, a key's scroll should be handed on when it ends, the way a fling's is. The end-of-scroll handling probably checks `dragging`, so I'll set `dragging = true` at the start of the animation. I still need to look at how that flag is cleared, and check that it doesn't disturb a later real drag.

The test should press volume down twice and then volume up. After each press, the new page text should begin partway through the old one, between 0.3 and 0.7 of it, since one screen is half of the two the view lays out. Volume up should measure that the other way round. The window should be drawn while the page moves, so the end-of-scroll path runs as it does on a device. The slow drags after that should still move forward by less than half.